The highlight-search beans don't share a language type. Each bean, and the HighlightSearchEvent interface itself, imports LocaleConfig from a different package. They also describe the sport with the older Deportes enum. We want every HighlightSearchEvent implementation, including the cycling StageResponseBean, to use the project's common language and sport types. That way the beans compile against one consistent contract.

StageResponseBean implements HighlightSearchEvent. It currently imports LocaleConfig from app.core.common.util.locale and returns Deportes.BIKING from getDeporte(). The interface, though, is moving to SportType and to Language from com.syrivel.core.util.language. The other implementers, such as Session, GolfCompetition and PartidoSherpa, are switching the same way. Once the interface changes, the old signatures in this class no longer match its @Override methods, so the class has to follow.

The change here is just the imports and the two signatures. getDeporte() now returns SportType.BIKING, which probably exists alongside MOTORSPORT and GOLF. getFilterText takes a Language but still ignores it. It keeps returning the numeric id, with leading zeros dropped by Integer.valueOf, then a space and the cleaned competition name. A non-numeric id still throws NumberFormatException, and I'm not changing that behaviour.

Any remaining callers that pass the old LocaleConfig or compare against Deportes still need a look. A test should pin that getDeporte() returns BIKING and that an id like "007" gives "7 " followed by the cleaned name.